The main screen's pending events should reach MainEventHandler in order. The oldest pending event should be handed over first, and only once while it stays at the front of the queue. Newer events should not jump ahead of it, and repeated state updates should not deliver an event twice.

In MainFragment, model.uiState is turned into an event flow with asEventFlow() and collected with collectWithLifecycle on viewLifecycleOwner. Each new pending event is passed to MainEventHandler once, after a cast to UuidHolder. Delivery is keyed on the event being new, not on its place among the pending events. So when several events are pending, a later one can probably be handled before an older one the screen has not yet consumed. I want delivery tied to the head of the pending list instead.

I plan to collect the state through a lifecycle-aware helper that picks the oldest pending event. It dispatches that event once, then stays quiet until a different event becomes first. The handler and the UuidHolder cast stay the same. Other screens that use asEventFlow() probably need the same look. A test should pin down four things. With two pending events, only the first one is delivered. Re-emitting a state with the same head does not deliver it again. Removing the head delivers the next event. Nothing is delivered while the view lifecycle is inactive.